When a send to the serial port fails, for example because another program holds the port, the GUI stays silent: nothing shows up in the log area and the port may stay open. Users need to see that a send failed and to which port, and the port should be closed again after a failure.

Today send_from_gui_to_comport connects, sends and disconnects in one try block. If send_Data throws, disconnect_from_COMPORT is skipped, and the catch only calls System.gc(), so the user gets no feedback. The log text area is a local variable in the setup code, so the send method cannot write to it. I'll make it a field, put the disconnect in a finally that runs once the connection is made, and have the catch append "Senden an <port> fehlgeschlagen: " followed by the exception. If the connect itself throws, there is nothing to disconnect, so the inner try only wraps sending. The callers switch from toString() on the combo box item to String.valueOf, so an empty selection probably reaches the log message instead of throwing outside it. SerialWriter also has to close the commPort it opened when the port turns out not to be serial.

The test opens the port itself through CommPortIdentifier so it is busy. Then it clears the log, clicks "UP" and checks that the log starts with the failure prefix for PORT.getPath(). The held port is closed in a finally so the other tests are not affected.